The dockable center panel base class has been reworked. Panels now get their owner window through the constructor. Toolbars are created by a protected factory hook and read through `getToolbar()`. Tree refreshes and close actions take explicit arguments. The events list and media components have also moved to new packages. The panel factory that wires all dockable center components into holder panels still uses the old API, so the client no longer builds. The factory needs to be brought in line so every dockable panel opens with its toolbar and refresh behaviour as before.

The factory builds every dockable center component and wraps it in a `DockableBarDockableHolderPanel`. The generic path asks each component for `getToolBar()` and feeds that into `initCommandBar`. `VMTaskManager` and `MultipleDriveConfig` are called the same way on their own paths. The events-as-list factory method builds a `ComponentEventsAsList` from `events.aslist` and filters it by a `MediaPools` object. Media comes from `gui.client.media.ComponentMedia`. One holder panel schedules a `Runnable` that calls `component.refillTree()` with no arguments.

In the other files I can see how the base class changed. `Report` and `Dashboard` now pass a `Window` to the super constructor. They override a protected `doCreateToolbar()` instead of the public `getToolBar()`, and `doUpdateTreeContent(DockableRefreshMode)` instead of `updateTreeContent()`. They also override a public `doCloseActions(DockableBarDockableHolderPanel)` that calls super. So the public accessor the factory depends on is now presumably `getToolbar()`, with a lowercase b, probably lazily backed by `doCreateToolbar()`. I'll check that in the base class and update the three call sites.

The events list component is now `events.table.ComponentEventsList`. Its constructor, I believe, takes the pool filter as a `String` rather than a `MediaPools`. So `createComponentEventsAsList` changes its parameter type. I keep the method's public name, because callers and menu actions probably reference it. Every caller that passed a `MediaPools` must now pass the pool name instead, so I need to find and update those callers. A null filter should still mean "all pools"; I'll confirm that in the new class. Media moves to `media.table`, which only needs an import change.

`refillTree` now takes a parameter, and passing `null` should keep the old "refill everything" behaviour. I need to confirm what that argument means and that `null` is accepted. The alternative is to pick a `DockableRefreshMode` value, but I don't want to guess at semantics the old call didn't express.

The `MultipleDriveConfig` path overrides the init side to 2 and subindex to 5000 after `initCommandBar`. That stays as is; only the accessor name changes. The `assert toolbar != null` stays too, and it matters more now: if a subclass's `doCreateToolbar` returns null, that assert is where it shows up. A test should open each factory-built panel and check that a non-null command bar lands in the holder. It should also check that the events list opened with a pool name shows only that pool's events, and that the scheduled refill runs without an exception.